Choosing a photo from the gallery on the vaccination screen loads the whole image at full resolution just to show a preview. Large camera photos waste memory and can crash the app with an out-of-memory error. The preview should load at roughly the size of the view.

Today, once the gallery result's cursor gives me `imagePath`, I call `BitmapFactory.decodeFile(imagePath)` with no options and put the result straight into `imageView`. A modern phone photo decodes to a bitmap many times the size of the on-screen view. That is what blows the heap. The fix is the standard two-pass decode. First I read only the bounds with `inJustDecodeBounds`. Then I pick an `inSampleSize` from the ratio of image size to view size, and do the real decode with those options.

For the sample size I take the smaller of the width and height ratios, so neither side drops below the view. It is at least 1 so small images are not touched. `imageView.getWidth()`/`getHeight()` can be 0 if the view has not been laid out, so I guard each divisor with `Math.max(1, …)`. In that case the sample size just comes out large, which still avoids a crash. Integer division means the result is not a power of two; the decoder probably rounds it down, which is fine. A test should pick a large image and check the preview loads without error, and check that a small image still loads unscaled.